Setting an attribute of any-simple-type through its typed setter does not work reliably. This affects the `key` attribute on simple dictionary entries and sub-dictionaries, and the `count`, `empties`, `continuous` and `normal_rate` attributes on edit lists. Callers have to work around it with `addNewKey()`. Calling `setKey(...)` or `setCount(...)` should write the attribute so that it survives an XML round trip and reads back correctly.

Today these setters pass straight to `generatedSetterHelperImpl` with the singleton setter kind, which is meant to overwrite or create the single attribute. The existing dictionary test avoids `setKey` and builds the key with `addNewKey().setStringValue(...)`, which suggests the helper path is not trustworthy for these XmlAnySimpleType attributes. The exact reason still needs a look, but I don't want to depend on it. Each setter will do the work itself. It takes `monitor()`, calls `check_orphaned()`, and looks up the existing attribute with `get_store().find_attribute_user` on the attribute's QName. If the attribute is missing it creates one with the matching `addNew...` method, then calls `set(value)` on it. This follows the locking and orphan checks the other generated accessors already use. It also keeps the two cases apart: an attribute that is already present is overwritten, not duplicated, and a missing one is created.

The same pattern goes into `SimpleDictionaryEntryImpl.setKey`, `SubDictionaryImpl.setKey`, and the four `EditListImpl` setters. The tests should call the public setters directly with `XmlAnySimpleType.Factory.newValue`, reparse the document, and assert the string values. That means the entry key, the sub-dictionary key "styles", and the edit list count "1". The dictionary document should also still validate.